The person edit form never loads the person it is opened for, and saving only swaps the person held in memory. Nothing is written to the school database, and related people are never stored. Editing a person from their profile should show their stored data and persist the changes. The profile should then reflect the edits.

Right now the task dispatcher test covers the person edit save along with the enrollment save. It seeds PersonEditState by hand with a person and one related record, clicks save, and checks that the form holds the person with those members and has left the back stack. That test passes only because the save job just copies the person into state. Once loading and saving go through the active account's school database, this setup has no account or stored person and cannot exercise the path. So I am taking the person part out of this test and renaming the test to cover enrollment only.

The real check moves into the signed-in session test. There I store a person, open their profile, trigger onClickEdit, and confirm the form loads the stored record. After changing the name and relating the admin, I save and expect to be back on the same profile showing the new first name. Reopening should show the admin as related. Saving an empty list should unrelate them, which covers removal compared against the initial members.